The carpool details list adapter (CalneVanAdapter) has fallen out of step with the code around it, so it no longer builds. The row model it uses now lives in carpool.details as CalneVanItem. The title and transport rows have new view bindings. Some view holders in CalneVanItemViewHolder have been renamed, and the vehicle details holder binds through a differently named method. The adapter should render every row type again against the current model, bindings and holders. The change should stay small, so the existing per-row dispatch is easy to review and no row behaves differently.

Today the adapter imports model.CarpoolDetailsItemUiModel, databinding.TitleBinding and databinding.TransportDistanceBinding. It dispatches to CalneVanItemViewHolder.TitleViewHolder and VehicleDetailsViewHolder, calling bind on each. None of those names match the code around it any more. The mappers now build carpool.details.CalneVanItem rows, such as Space and Title. The text row is backed by a binding whose root is the TextView itself, and the itinerary row has its own transport binding. In the sealed holder hierarchy the title holder is now SimpleTextViewHolder, and the vehicle details holder is VehicleDetails, which exposes onBind rather than bind.

I could rename every CarpoolDetailsItemUiModel, TitleBinding and TransportDistanceBinding reference in the file, but that touches most of onBindViewHolder and onCreateViewHolder for no change in behaviour. Instead I will use import aliases. CalneVanItem becomes CarpoolDetailsItemUiModel, SimpleTextBinding becomes TitleBinding, and TransportBinding becomes TransportDistanceBinding. Then the only body edits are the two renamed holders and the onBind call. Because an alias resolves to the same class, the view type keys stay consistent between item type lookup and holder creation, for example CarpoolDetailsItemUiModel.Title::class.hashCode(). I still need to check that the item type lookup uses the same expression.

The adapter also has to become internal. CalneVanItemViewHolder is an internal sealed class, and a public class that extends ListAdapter with it as a type argument would expose an internal type. Making the adapter internal fixes that. I need to confirm no caller outside the module uses the adapter. The view model in this module is already internal, so a same-module caller is probably fine.

Several things need checking against the holders. The SimpleTextViewHolder constructor must accept the new text binding, not the old title binding. The transport holder must be built from TransportBinding, whose fields are iconView, calneVanTransportDistanceLabel and calneVanTransportDistanceIconDirection. The VehicleDetails row is still a ComposeView built in code, so nothing about its inflation changes.

A test should check that each CalneVanItem subtype gets the matching holder, and that a Title row's text ends up on the text binding's root. The check is simple: every subtype should get its matching holder, and none should fall through to the IllegalStateException branch.